The base activity's helpers are inconsistently named, and the image-loading utility sits loose in the util package. Screens refer to the current activity through a field whose name is awkward, and opening a screen with extras needs a separately named method. The wanted outcome is for every screen, including the profile screen, to use the base activity's field named activity. The bundle overload should just be openActivity. ImageLoader should live in its own image subpackage, so the utilities are easier to find and use.

ProfileActivity now loads the user's avatar through ImageLoader from the util package, passing currentActivity as the context. It also uses currentActivity both for the logout confirmation dialog's AlertDialog.Builder and for ActivityNavigator.openActivity when returning to LoginActivity. BaseActivity's field is being renamed to activity, and ImageLoader moves to com.zenvetia.diibear.util.image. Because of that, this file stops compiling until its import and its three references follow. The fix here is mechanical. I update the import to the new package and replace currentActivity with activity in all three places. The avatar placeholders stay as they are, and so does the logout sequence that clears GlobalState.currentChild, deletes the user and children, opens the login screen and finishes.

I could keep a deprecated alias field in BaseActivity to avoid touching callers. But two names for the same reference would just make the inconsistency last longer. Updating every caller keeps a single name. SettingActivity and JGSettingActivity need the same rename, plus switching openActivityWithBundle to openActivity with a bundle argument. Any other file importing the old ImageLoader path has to use the image subpackage, as the new CourseMessageAdapter already does. The project probably has other call sites I still need to search for. Behaviour should be unchanged, so the checks are that it compiles cleanly, the avatar still loads with the default fallback, and logout still lands on LoginActivity.